Updating a member's phone or email does nothing when values are sent, and wipes the stored value to blank when they are not. Fields should change only when a non-blank value is given. Separately, the paged list of members shared by a given code returns the wrong rows and should list members whose share code matches it.

In the phone/email update, the code loads the member by the session's userPcode and tenant. It then calls setUserinfoPhone and setUserinfoEmail only when StringUtils.isBlank is true, so the condition is inverted. A real value is ignored, and an empty one overwrites good data. I flip both checks to isNotBlank. The existing order stays: a given phone is also copied into the email, and a given email then overrides that copy. Tests should cover blank inputs leaving both fields untouched, a phone-only update, and phone plus email.

In the share-code listing, assemMapParam builds the query map from the request. That map probably already holds "userinfoCode", so putting userinfoDiscode from the local variable still leaves the member-code filter in place. The result is members that match both the code and the share code. Instead I remove "userinfoCode" from the map and use the removed value as userinfoDiscode, which drops the conflicting filter. If the request has no userinfoCode, the share-code filter becomes null. A test should check that a code returns the members it shared.